When the details screen opens the edit screen (intent5), a member whose education, info source ("comefrom") or ID number is missing shows up there with the literal text "null" in those fields. The user then has to clear that text by hand, or risks saving "null" back. Those three fields should arrive blank when the value is absent, so the edit form starts empty instead of displaying a bogus word. Gender is out of scope for this task.

When building the intent for the edit screen, several extras are read from mPresenter.detailsDate.getValue() with a safe call and then passed through a plain toString(). For education, comefrom and papersNumber, a null field, or null details altogether, gives a null receiver. Kotlin's toString() on a nullable receiver returns the string "null", so the extra becomes the four-character word rather than nothing. The comment above the gender extra already describes this for gender, xl, xinxi and zhengjianhao.

For those three extras I want to keep the safe call through to toString() and fall back to an empty string with an elvis. That way the extra is still a String, as before, but blank when the value is missing. An empty string rather than a null extra is probably easier for the receiving screen, which likely reads these with getStringExtra and drops them into text fields. Leaving the extra out would make it return null and move the handling there, and that reading code still needs a look. Gender I leave alone. It still becomes "null" when missing, and the receiver may depend on that value. I update the comment so it says gender keeps "null" and the other three now pass empty text.

A test should start the edit flow with details whose education, comefrom and papersNumber are null. It should check that the xl, xinxi and zhengjianhao extras are empty strings, and that real values still pass through unchanged. Null details as a whole should also give empty strings for those three.